On the categories screen, each time the activity comes back to the foreground it attaches another text watcher to the search box. After a few pauses and resumes, one keystroke runs the search handler several times, and it may call the categories API more than once. The search box should have exactly one watcher however often the screen is paused and resumed.

Right now onResume creates an anonymous TextWatcher and passes it straight to addTextChangedListener on mSearchEdit. Nothing ever removes it, and each resume adds a fresh object, so watchers pile up. afterTextChanged can end in categoriesApi(), so every extra watcher probably means duplicate work per edit. I'll keep the watcher in a field, mSearchWatcher, and detach it in a new onPause with removeTextChangedListener. Add and remove become a symmetric pair around the visible lifecycle, so at most one is attached at a time. The other option is to register once in onCreate, but the watcher is placed in onResume, so I keep that and add the matching teardown. Reusing the field across resumes is fine because each resume replaces it after the previous pause has removed the old one.

The test should take the listener count on the EditText after setup and compare it with the count after two pause/resume cycles. The count should stay equal, not grow.